Tests that need the main screen of a returning user have no shared way to reach it. Each would have to mark first settings as done, pick a fuel type, place the device somewhere and launch the app. Tests such as opening a station from the list around the device should get that screen in one step.

The Await helper class already holds shared test plumbing, such as idling the main looper and `server()`, which claims the replacement server's port and waits while another build holds it. Nothing in it yet leads to the main screen. The new StationsTest case needs a MainActivity that already has a fuel type and a device location. StartTest also now walks a new install through first settings, so the two start paths are separate: the returning-user path should skip the splash-to-settings handoff. Putting that setup in Await keeps each test about its own point.

I'll write the prefs through `Preferences.getInstance` on the Robolectric application: FIRST_START false and FUEL_TYPE "Diesel". Then I place the device at Berlin with `PlayServicesHostShadows.deviceAt(52.52, 13.40)` and cast whatever `Host.launch` returns within five seconds to MainActivity. The helper only works under the Play Services shadows, so the calling test must declare them with `@Config`. The station test then pins down that the list row is in Berlin and that a click starts GasStationDetailActivity with the same ident.